The composable lambda that picks content by kind (Pong screen, scoreboard, themed content, ads button) does not build. The composer it passes to `PongScreen` and `ThemedContent` does not have the parameter types those functions expect. It needs to compile again and dispatch exactly as before.

`invoke` switches on `i`. Kind 0 calls `PongScreenKt.PongScreen`, 1 calls `AppUiKt.ScoreBoard` and 2 calls `AppTheme.ThemedContent`, each with `updateChangedFlags` and the same `composer` and `z`. Any other kind falls through to the ads button. `ScoreBoard` accepts `composer` as typed, but `PongScreen` wants a `J.o_2` and `ThemedContent` wants a `runtime.Composer`, so those two calls fail type checking. I could change the declared type of `composer`, but that would probably break the `ScoreBoard` call, which is fine today. So I cast at the two failing call sites only.

One object goes to all three calls, so the runtime composer must satisfy both target types, or kinds 0 and 2 throw a `ClassCastException`. That is probably true of the composer implementation, but I should confirm it. `renderResultDialog` in the canvas code gets the same `runtime.Composer` cast, and other call sites may need one too. A test should check that each kind reaches its content, that kind 2 still gets flags 49 and the others 7, and that other kinds reach the ads button.